Across the fragments, the method that stores the Me-tab navigator (a MeTabFragment) is named createFingerprintHelper. Nothing about fingerprints happens in it. It only saves the tab fragment so the screen can later push further screens onto it, or call dialogs on it. The name misleads anyone reading a call site, such as BalanceFragment handing walletNavigator to a withdrawal or e-wallet screen. I want that setter to have a name that says it sets the Me-tab navigator, used the same way in every fragment. Callers and the doc comments that refer to it should match, and behaviour should not change.

Today BalanceFragment's createFingerprintHelper(MeTabFragment nav) just assigns walletNavigator. Its callers pass walletNavigator on to EwalletTopUpRequestFragment, LinkDanamonBankFragment and WithdrawalAmountFragment through methods of the same name. In those fragments and the others (ChangeMobileFragment, ResetPasswordFragment, AtmTransferFragment, BankTransferStepThreeFragment and more), the method stores a MeTabFragment as a listener or navigator. In a few it also nulls the home-tab counterpart. None of them builds a fingerprint helper. The name is plainly wrong, and it hides the real contract that several comments warn about: the navigator must be set before certain responses arrive, or a null push or dialog call follows.

I'm renaming the method everywhere to setMeTabNavigator and leaving each body untouched. Adding a new method alongside the old one, or deprecating the old one, would leave two names for one job. Since every caller is inside the project, a straight rename is cleaner. Bodies that clear homeScreenNavigator or topUpListener keep doing so, so the "last call wins" behaviour stays the same. Javadoc that mentions createFingerprintHelper by name also gets updated, for example in ChangeEmailFragment and IbankingTransferStepTwoFragment. In BalanceFragment, the withdrawal click handler sets the navigator twice on the non-default branch. That is harmless, and I'll keep it as it is rather than mix cleanup into the rename.

Every definition and call site has to move together, or the build breaks. Afterwards I'll search for any remaining createFingerprintHelper, including in files not touched so far and in the comments. Since behaviour is meant to be the same, checks should confirm that the stored navigator is the one used for pushFragment on the wallet path. They should also confirm that the mutual clearing between the Me-tab and home-tab navigators still holds.